Paged dialog text is re-wrapped into lines on every frame it is drawn, even though the text stays the same across many frames. This wastes work on slow devices during dialogs. The wrapped result for a given text should be reused until the text changes.

Right now drawScrollText calls wrap(font, text, width) on every call, then works out perPage from the font height and pageCount from the line count. The state drawScrollText keeps across frames is pagedText, page and pageCount, and page resets when the text changes. The wrapping is the expensive part and it is repeated each frame for text that has not changed. So I'll keep the wrapped Vector in a static field next to pagedText and rebuild it only inside the existing text-changed branch. That branch already handles page reset, so this is the smallest change. I won't add a separate cache keyed on font or width.

The catch is that the cache is keyed only on the text. If the same text is later drawn with a different font or width, the stale wrap would be reused. I'll accept that for now and note it. perPage and pageCount still need computing each call from height, which is cheap, and drawLines then reads from pagedLines. A test should check three things. Drawing the same text twice reuses the identical Vector. Changing the text rewraps it and resets page to 0. pageCount stays correct for the cached line count.